The caller info screen, where the fake caller's name, number and city are edited, depends on an older ad activity base class. It also reaches the top bar, the random contact pick and the contacts permission request through short, unclear method names. The other screens are moving to a shared ad-enabled base and to readable, standard calls, which leaves this screen inconsistent and hard to maintain. It should keep working exactly as now: same title, back button, confirm button, random contact and permission-gated contact actions, but on the same base and readable calls as its siblings.

Right now `CallerInfoActivity` extends `AdActivity`. In `init()` it sets the top bar title with `v("来电者信息")`, gets the back button from `n()` and wires it to `finish()`. It gets the confirm button from `t(R.mipmap.ic_sure, R.id.top_bar_right_image)`, which returns an `ImageButton` that is set to `CENTER_INSIDE`. The random contact is picked with `h.y.c.b_3.c(contacts.size())`, and both contact buttons go through `PermissionUtils.requestPermission` with a `PermissionCallback`. The one-letter names tell a reader nothing about what they do, and the random helper comes from a package whose purpose is unclear.

The need comes from the wider move. Sibling screens like `WallpaperActivity`, `AnswerStyleActivity` and `PickerContactsActivity` are switching to QMUI's named top-bar methods, and `WallpaperActivity` is moving onto `AdBaseActivity`. I want this screen on the same footing. So it will extend `AdBaseActivity` and call `setTitle`, `addLeftBackImageButton` and `addRightImageButton` with the same arguments as before. It will also call `PermissionUtils.requestPermissions`. I still need to confirm that name exists with the same parameters and that the callback only fires on grant, because the comments rely on a denial doing nothing.

For the random pick I'll use `kotlin.random.Random.Default.nextInt(contacts.size())`. I could keep a local wrapper or use `java.util.Random`. But the file already uses the Kotlin stdlib through `ThreadsKt`, and `nextInt(until)` returns a value from 0 up to but not including the bound, which is exactly a valid list index. It throws if the bound is not positive. That branch is only reached when the list is non-empty, so the size is at least 1. A single-contact list always yields index 0.

Other things need a look. `AdBaseActivity` must still supply whatever this class overrides or calls, such as `init()` and the static `getBaseActivity` helper this screen passes to `PermissionUtils`. In `WallpaperActivity`, `showBanner` becomes `showBannerAd` and `mContext` becomes `context`. If this screen uses either of those elsewhere, they need the same rename. The `viewCache` and `findViewCached` lookup for `ResIds.topBar` should stay as it is.

A test should check that the top bar shows "来电者信息" and that the back button finishes the activity. It should check that the confirm button exists with `CENTER_INSIDE` scaling and starts the confirm flow. It should check that a random pick from one contact, and from several, always lands inside the list. Finally, the contact picker and the random fill should run only after READ_CONTACTS is granted, and do nothing when it is denied.